When a page in the in-app web screen fails to load, the network error view appears. It then stays up even after the user goes back to an earlier page that loads fine. The error view should hide once a page finishes loading without error. It should stay visible when the page that finished is the one that failed.

Today WebWidget's WebViewClient passes main-frame errors to the listener through webError(), and the activity shows the error view. Nothing hides that view again except the refresh button. The activity's onPageFinish is the obvious place to hide it. But WebView calls onPageFinished for a failed page too, so hiding there unconditionally would hide the error view the moment it appears. The activity needs to know whether the page that just finished actually failed. The widget already sees both events, so I'll give it a flag. onPageStarted clears it, and a main-frame onReceivedError sets it. A getter exposes it to the activity. Sub-resource errors should leave the flag alone, which matches the existing isForMainFrame check.

In WebActivity.onPageFinish, I'll hide netErrorView and show the widget only when isFailed() is false. That same callback also needs to run the "script" value the details screen stores in AppController, once, after the page loads. The test should check three things. After an error and a finish, the error view stays visible. After back, start and finish, it is hidden and the widget is visible. Refresh still reloads.